The small TV UI pieces (the "live" badge, the sidebar logo tile, the top-nav logo) are scattered across unrelated holders like ColorPalette3 and BoxLayout. That makes them hard to find and reuse. They should live together under one clearly named home for TV components, with unchanged on-screen behaviour.

In the live TV row, the "live" label is drawn by calling ColorPalette3.c with the localized R.string.ds_live text. The call sits right after the row's locals, compound key and modifier are applied, and before the time range is formatted. ColorPalette3 is an unclear name for something that renders a badge, and the sidebar's logo header and the top nav's logo come from similarly unrelated places (ColorPalette3.Header, BoxLayout.showLogo). I am moving these composables under a single TvComponents holder, and each caller has to follow.

Here only the receiver changes. The arguments stay the same (0, 0L, the composer, the formatted string), so the badge renders exactly as before. The sidebar needs its call and its comment about the 88-wide rail updated, and the top nav's call updated too. Other callers of the old names probably exist and need a search. There is no logic to test beyond compiling and a visual check that the live badge, sidebar logo and top-nav logo still appear.